GlLayer still builds its GL helpers from the old ShapeConstants renderer and ShaderProgram helper. The rest of the rendering code now uses the GlShape2 quad and TextureCopyProgram. Layers should use those same types so that they stay consistent with the other code, compile against the current packages, and draw the default quad.

Right now GlLayer declares renderer as app.render.ShapeConstants and glHelper as app.shader.ShaderProgram. In glSetup it builds them with new ShapeConstants(ShapeConstants.DEFAULT_SHAPE) and new ShaderProgram(), and it always returns true. Elsewhere the shape classes sit under gl. The factories that used to return ShaderProgram now return TextureCopyProgram, and AssetSourceFactory builds new GlShape2(ShapeConstants.DEFAULT_VERTICES, true). GlLayer should follow the same pattern. I will retype both fields, import gl.GlShape2, gl.ShapeConstants and glprogram.TextureCopyProgram, and build the renderer from DEFAULT_VERTICES with true as the second argument, just as the factory does.

glSetup keeps returning true. Both fields are public, so any subclass or caller that reads renderer or glHelper as the old types needs a look to make sure it compiles against GlShape2 and TextureCopyProgram. A test should check that after glSetup the layer holds a GlShape2 built on the default vertices and a TextureCopyProgram, and that the method still reports success.